Several test classes each carry their own copies of the same small helpers: counting a RecyclerView's rows, hosting a fragment in a bare FragmentActivity, reading a view's text, reading a user record. The copies drift apart. They should live once in the shared test base so every test behaves the same.

TaskListTest defines a static `count(RecyclerView)` that returns 0 when the adapter is null, and a `host(Fragment)` that builds a FragmentActivity with Robolectric and commits the fragment into android.R.id.content. DdyzStepTest holds the same `host`. HomeTest, ShopTest, SignFragmentTest, JobSkinTest and UserCenterTest each keep their own `count`, `text`, `user`, `type` or `started`. These copies differ a little. JobSkinTest's `count` throws when the adapter is null instead of returning 0, and its `text(Activity, int)` looks the view up on the Activity rather than on the decor view. So a test's result can depend on which class it lives in.

I'm moving one version of each helper into AppTest as public statics. `count` returns 0 when there is no adapter, with overloads that take a View or an Activity plus an id. With those in place I drop the local copies here. They share signatures with the base methods, so they would hide them and keep the old behaviour. TaskListTest's calls to `count` and `host` resolve through inheritance and need no edits. One thing to check: JobSkinTest tests that relied on `count` throwing for a missing adapter will now get 0. A quick run of each affected test class should confirm nothing else changes.